The pebbling-move count is wrong for the move that ends the game. That move is scored while listeners are being notified, but the counter only goes up after notification finishes, so the final score misses it. The count should already include the move when scoring happens, and moves that never enter the history should still not be counted.

Right now `notifyListeners` records `grossHistorySize()`, passes the event to the superclass, and only then increments `numberOfPebblingMoves`, if the history grew and the event is a pebbling move. The winning move gets scored somewhere downstream during that superclass call, so at scoring time the counter is one short. The fix is to count optimistically. Non-pebbling events go straight to the superclass and return early. For pebbling moves I increment before notifying, then decrement if the history size equals what it was before, meaning the move was not recorded.

I prefer this over moving the increment into whatever records history. That would put the counting logic in a second place, and the before/after size check already shows whether the move was kept. One edge case: if notifying could shrink the history, then "equal to before" and "grew" would no longer mean the same thing. That probably can't happen, but I should check. A test should play a game to its end and assert that the score includes the final move, and that a pebbling move the history rejects leaves the count unchanged.